SkyComponentLambda and the other composable callbacks implement an unclearly named two-argument interface, O1.e_2, whose single method is i. They should implement Kotlin's standard Function2 with invoke, so their types read clearly and they can pass wherever a standard two-argument function is expected.

SkyComponentLambda takes a composer and an Integer, and branches on kind. Kind 0 renders NightStars, 1 DrawingPanel, 2 Screen.Content, 3 ModelContent, and any other value renders BouquetView. It implements O1.e_2 through a method named i. The body stays as it is. I only switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke so the override still binds. A wrapper adapter around the old interface would keep two parallel types, so I don't use one.

The same rename has to happen together in every implementer: ForwardingComposable, MainScreenRestart, ContentWrapper, TitleLabelContent and the rest. Any field typed O1.e_2 also changes, such as content in ContentWrapperFunction2. The zero-argument O1.a_2 cast in ComposableRestart becomes Function0. I still need to check every caller that calls .i( and move it to invoke, or the build fails. A test should invoke SkyComponentLambda through Function2 for each kind and check that it returns kotlin.Unit.